Three problems show up on the product list screen. If a shopper applies filters while offline, the list empties and then sits stuck. No message appears, and later scrolling never loads anything. A list opened with only an ID and a title, without the category object, fails to load, and so can a store whose settings have no sort options. Products without variants also show prices left over from earlier rows as the views are recycled. The offline case should show the usual no-connection screen, and its retry should reload from the first page. The other two cases should just work, and rows without variants should show no price.

When the filter screen returns, the handler starts a request only if `connectionDetector` reports a connection. It then always sets `filtersApplied` and `isLoading=true`, and the comment says `isLoading` stays set until a product reply arrives. Offline, no request goes out, so no reply ever comes and `isLoading` never clears. The emptied list then blocks every later `loadNextPage`, with nothing on screen to explain it. I'll tie `isLoading` to `connectionDetector.isConnected()`. For the offline branch I'll reset `listTag` to empty and call `showErrorState` with `check_internet`, so the user sees the standard offline screen. I'll keep `filtersApplied` set, because the next load should still send the chosen filters. I considered queueing the request for when the connection returns, but reusing the existing error screen and its retry is simpler. Whether that retry really starts from the first page depends on `showErrorState` and the empty `listTag`, which I still need to check.

In the sort-option setup, `sortOrder=category.getSortOrder()` is called unconditionally. When the activity is opened with just "ID" and "title" extras, `category` is probably null, so this throws. I'll guard it and keep whatever `sortOrder` the list already has. Separately, when `sortOptions` is empty, `selectedSortIndex` keeps its previous value, which can point at an option that no longer exists. I'll set it to -1 in that case, meaning nothing is selected. The substring-matching loop after it is harmless with an empty list, so I'll leave it as it is.

For the price rows, both grid and list binding fill in the price only when `product.getVariants()` is non-null and non-empty. Otherwise they skip the setup entirely, so a recycled holder keeps the last product's `discountedPriceText`, `mrpText` and discount badge. I'll add an else branch that clears the price text, hides the MRP and hides the discount. Each layout keeps its existing convention for the badge: the grid uses INVISIBLE so its cells keep their height, and the list uses GONE. I'm not touching the try/catch that reports errors through `ErrorReportTask`.

Tests should cover four things. First, applying filters with the active network set to null shows `error_screen_description` with the `check_internet` text, and after the network returns, clicking `error_screen_retry_btn` fills the list again. Second, an activity started with only ID and title reaches its first page. Third, a config whose `sort_options` is an empty array still loads. Fourth, ideally, a variant-less product bound into a recycled holder shows an empty price with no MRP or discount.